Selling runes lets a request list the same rune more than once, each entry with its own quantity. The sale has to be judged on the total asked for across all of those entries, not entry by entry. Otherwise a player holding 3 could be let through when asking for 2 and 2. I want this behaviour pinned by a test, so that a refused sale leaves runes and gold untouched and an exact-total sale pays for every rune sold.

The rune sale takes two parallel arrays, item ids and sell counts, from a SellRune request and answers with a SellRuneStatus. Nothing in the test class covers the case where one id appears in several entries. That is exactly where a per-entry stock check would go wrong: each entry of 2 fits under a stock of 3, but together they don't. I still need to read the rune service's sell handling to confirm that it sums per id before it checks or deducts anything. This work only adds coverage, so if that code doesn't aggregate, the new test will show it.

I'm writing this as a dispatch-level test alongside the other join scenarios rather than calling the service directly. That way it exercises the same path a client uses, including the status code. The player is given 3 of rune 18001 through items().givePlayerItem. The last argument, 11016, is probably a source or reason code and is unclear beyond that.

The test pins two outcomes. With counts 2 and 2, the status must be 2 (refused). The rune count has to stay at 3, read through the rune service's getPlayerRune(...).getItemNum, and gold (item 2) has to stay at 0. That catches a partial sale where the first entry goes through before the second fails. Then, on the same request object with counts 1 and 2, the status must be 0. The rune count has to drop to 0 and gold rise to 30, which is 10 per rune across both entries. The second case proves the summing doesn't over-refuse when the total exactly matches the stock.